The price mappers and the boxes block delegate on the product page get their basket status from GetBasketStatusInteractor. The basket-status logic in the cart domain is now exposed as GoodBasketStatusCalculator, and these consumers should take that type as their dependency. Otherwise the dependency graph stays tied to the old interactor and becomes inconsistent with the cart domain. Each consumer should receive the basket status from the new type with the same wiring and argument order as today, so injection keeps working across the product module.

ProductDeepDiscountPriceMapper_Factory wraps three providers: one for ResourceManager, one for ProductPriceMapper and one for GetBasketStatusInteractor. The factory's constructor, its static create and its newInstance all take the interactor as the third argument and pass it straight to the ProductDeepDiscountPriceMapper constructor. The personal, box-piece and one-piece price mapper factories follow the same pattern, while BoxesBlockDelegate_Factory takes it as the second of four providers. The problem is the parameter type. The consumers should depend on GoodBasketStatusCalculator from ru.melvilor.dmbonus.domain.cart. The factory must match the constructor of the class it builds, so each factory needs the new type everywhere the old one appears.

I am changing only the type. The field stays getBasketStatusInteractorProvider and the parameter stays getBasketStatusInteractor, even though "interactor" no longer describes them well. Renaming them would touch many more lines across every factory, and that change is better kept separate. Parameter order stays the same, which matters because providers are wired by position. In BoxesBlockDelegate_Factory the calculator provider remains second, between the FeatureFlags provider and the DeepDiscountInteractor provider. The ResourceManager import and the other imports stay as they are. Only the GetBasketStatusInteractor import changes.

Beyond these factories, the mapper and delegate classes need their constructor parameter changed to GoodBasketStatusCalculator, and I still need to check how they call it. Method names or return shapes may differ from the interactor's, and that would need a look. GoodBasketStatusCalculator also needs a binding in the graph, probably through @Inject on its constructor or a module. A test should build each mapper through newInstance with a stubbed calculator and confirm that basket-dependent price states still come out the same. The component graph should also still resolve at build time.